In the tabbed loved-ones panel of the home screen lambda, the local variables and constructor parameters have names that say nothing about what they hold. The room code is called `headerTitle`, the two lists are `selectedOne` and `selectedOne2`, dialog flags are `showShare`, `showFlags`, `showFlags2`, the editor form fields are `showAddEdit`, `showDelete`, `isExpanded`, and so on. This makes the code hard to follow and easy to miswire when the dialogs or the editor form change. Each value should carry a name that matches its role. Behaviour must stay exactly the same.

The default branch of `invoke` in `HomeScreenLambda` builds the tabbed panel. It casts the generic fields (`lovedOnes`, `prayerTimings`, the various `*ClickRef` values, `linkClickRef`) into locals and then passes those locals into `w5`, `FlagsLambda`, `CardEditorLambda`, `ShareLambda`, the toggle lambdas and `FlowFactory` calls. The locals have names that do not match their use. `headerTitle` is only checked for null to decide whether tabs appear, and it is passed on as a room identifier. `selectedOne` and `selectedOne2` are the personal and room lists whose sizes label the two tabs. `showShare` gates a section that copies between the room and personal lists. `showFlags` opens the add/edit dialog. `showFlags2` opens the items list. Seven `MutableState`s go into the editor form. The parameter names of the layout-1 constructor repeat the same confusion.

The cause is naming only. I'll rename each local and constructor parameter by its role, judged from how it is used. The room code becomes `roomCode`. The lists become `personal` and `room`. The dialog toggles become `copyDialog`, `addDialog`, `details` and `listDialog`. The form fields become `name`, `relation`, `bio`, `birthDate`, `deathDate`, `female` and `image`. The launcher becomes `photoLauncher`. I infer the form-field names from the order in which `FlagsLambda` and `CardEditorLambda` receive them. `image` is the one shared with `BooleanToggleLambda` and listed first in the editor, next to the launcher, which fits a photo. I should check that inference against those classes before settling on it.

I am deliberately not renaming the fields themselves (`headerTitle`, `lovedOnes`, `onPrayerClick`, and the rest). They are probably shared with the other layouts this class handles through `stateIndex`, where they mean something else. Renaming them would spread the change beyond this branch. Keeping the fields and renaming only the locals and layout-1 parameters keeps the edit inside this file. The assignments in the constructor still map each new parameter to the same field as before.

The main risk is argument order. Every constructor call has to receive the same state objects in the same positions. `w5` takes room code, tab state, room list, then copy, add and details. `FlagsLambda` takes name, relation, bio, birthDate, deathDate, female and image, then addDialog. `CardEditorLambda` takes launcher and image, then name, relation, female, bio, birthDate and deathDate, a different order from `FlagsLambda`. I must substitute names one for one and not reorder anything. The rename must also leave alone the `ObservableState` type of `personal`, the group keys, and the remembered-value logic. The comments that mention `headerTitle` and `showDetails` should be updated to the new names so they stay accurate.

Nothing else should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. Callers that use named-style comments or documentation might still deserve a quick look. The doc comment on the constructor describes the field mapping and stays valid.

A test should confirm that behaviour is unchanged. With a null room code, no tab selector appears. With a non-null one, the two tab counts equal the sizes of the personal and room lists respectively. Each dialog flag still opens its own dialog and dismisses through its own toggle. The editor dialog writes into the right form fields. The details dialog shows the selected loved one and clears it on dismiss.